The intro screen goes wrong in two situations. When the token request comes back with an error status such as 500, the error body is used as if it were a token, so start-up carries on with bad data instead of taking the normal "server failed" route. When a user has picked an office whose colour settings include an empty value, the app tries to apply that empty colour when it starts. That office should open in the company's colours instead. The screen should also release its database when it is destroyed.

In `onResponse` of the token check, `response.body()` goes straight into `loadTables` whatever the HTTP status. An error answer is therefore treated as a token. The cleanest fix is to send any non-successful response into the existing `onFailure` with an `IOException` that names the status code, and then return. That way the failure handling lives in one place and I don't copy it. For a fresh install, the test should launch with the token request answering 500. It should then expect the app to reach `MainWithoutMenuActivity` with `was_first_start_and_failed` set, which is what the failure path is expected to produce.

In the office loop, once the saved settlement id matches, the code calls `Color.parseColor` on each of the three colour strings. An empty string there would probably throw and break start-up. The comment already says the company colours set earlier stay in place when no office matches. I'll extend that rule: if any of the three strings is empty, none of them are applied. Applying the non-empty ones and skipping only the empty one would mix two palettes, so I'd rather keep all three from the company. The chosen company is still switched to the office either way. The test should save settlement 92 with an empty `CustomAccentColor` and launch. It should then check that `AppDataSync.company` has id 92 and that `accentColor` equals the company's `#D9472B`.

The activity holds a `realm` instance but never closes it. I'll close it in a new `onDestroy` before calling `super.onDestroy()`. I still need to check whether any asynchronous callback, such as the token check or the table loading, can touch `realm` after the activity has been destroyed.